When a journal photo is opened from the calendar's day detail, the full-screen viewer shows only a bare image labelled "Photo". It does not show the "Journal photo" image that the app's settings-content screen draws inside a box filling the dialog. The viewer should match that screen. Its image should be reachable as "Journal photo", and a tap on it or back should still close it. The journal test should then be able to open a photo, find it, and dismiss it.

Right now `fullScreen` registers back via `Q.d_2.b(true, onDismiss, …)` and opens a "dialog" node. It loads the bitmap at 2048 and builds its own clickable modifier from `androidx.compose.foundation.layout.c_2.b` with `onDismiss` as the click. It then draws the image through `e3.p_2.e` with the description "Photo" or "Photo (unavailable)". The thumbnail uses the same `e3.p_2.e` path, so both views end up labelled "Photo". The cause is that the viewer writes its own image call rather than using the content the app already defines for this screen. Variant 0 of `SettingsContentLambda` draws "Journal photo" in a box that fills the dialog. So I'll construct `SettingsContentLambda` with index 0, the bitmap, and `onDismiss` adapted as a `q3.a_2` through `onDismiss::invoke`, and call `j(composer, 0)`. I won't add more labels or modifiers to the hand-built call, because the two screens would drift apart.

The back handler, the dialog open/close, and the 2048 load stay as they are. The thumbnail keeps its "Photo" label, so "Photo" still finds the thumbnail and "Journal photo" finds the viewer. That lambda probably handles a null bitmap itself, but I still need to check, because the "unavailable" wording no longer comes from here. The class comment and the method doc should both mention variant 0. In B7JournalTest, after "Calendar", the test should act on "Photo" and assert that the dump contains "[image] Journal photo". It should then act on "Journal photo" to dismiss, so the following "Hard day" step still finds the day detail. The test's doc comment should mention the full-screen view.